The factory that hands out our custom ImageRequestManager is coded against opaque short type names (c_2, h_2, k_2.b_2, l_2) instead of Glide's published API. It should build against Glide's real RequestManagerRetriever factory contract, so it keeps compiling and stays readable as the image-loading code moves to standard Glide types.

Today TranscoderFactory implements k_2.b_2 and overrides a single method, a, which takes c_2, f.g.a.m.h_2, l_2 and Context. It passes all four arguments, in order, to a new ImageRequestManager. The names tell a reader nothing. ImageRequestManager is also moving onto Glide's RequestManager, with a constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context. So this factory's signature has to follow, or it no longer compiles. The cleanest fix is to implement RequestManagerRetriever.RequestManagerFactory and override its build method with those same four types. Glide calls that method through the interface, so a mismatched name or signature would fail to compile against the @Override.

The body stays the same: it still forwards glideContext, engine, requestManagerTree and context unchanged. The parameter names engine and glideContext are misleading, since one is a Lifecycle and the other a Glide, but they are harmless. Wherever this factory is registered probably needs a look. A test should check that the retriever built with this factory returns an ImageRequestManager.